Building a SortedIntegerList from an int array or from another IntegerCollection can give a list that is not sorted or that holds wrong values. The backing array is allocated with spare capacity, and those unused zero slots get mixed into the real elements. Only the actual elements should be sorted, so the list starts in correct order.

Both constructors allocate _elementData larger than _elementCount. The array-based one sizes it at about 110% of the count, capped at Integer.MAX_VALUE. They copy the real elements into the front, then call Arrays.sort on the whole array. The trailing slots are zeros, so the sort moves them in among the data. Any negative values go to the front, zeros move ahead of the positives, and some real positive values get pushed past _elementCount where the list no longer sees them. The list then holds spurious zeros and loses its largest elements, and binary-search-based operations misbehave.

The fix is to sort only the range from 0 to _elementCount, which leaves the spare capacity alone. I could allocate an exact-size array instead, but that drops the headroom the constructor plainly wants. A test should build a list from, say, 5, 3, 9 and from a mix with negatives, then check that exactly those values come back in ascending order and that no zeros appear.